Opening a CommonWithIconDialog while another is still showing mixes up their contents, because both share the same object. The second dialog can come up without its title and icon. Each call should give an independent dialog that shows exactly the title, icon and text it was given.

Right now CommonWithIconDialog keeps one static instance, and both newInstance overloads call setArguments on it and return it. If an earlier dialog is still attached to a screen, a second call rewrites the arguments of a fragment that is already in use and hands back that same fragment. The title overload has a second fault: it puts only "content" into the Bundle. It drops the title and the imageId, so the header and icon never get their values. I'll remove the static field and create a new dialog in each overload. Each one gets its own Bundle, and the title overload will also put "title" and "imageId".

DeleteDialog has the same static-instance pattern, so it needs the same fix. Its gravity call then applies to the new instance. CommonTTypeDialog probably needs a look too.

A test should show one dialog on a first activity and then a titled one with an icon on a second. It should check that the second shows "标题" plus "二" and that its image view is visible. A check of the content text alone applies to DeleteDialog.